The GitLab integration no longer lines up with the GitLab client library it builds against. Several of the convenience calls it relies on, for merge request commits, accepting a merge request, the full member list and merge request pipelines, are missing or have different shapes, and adding a project hook now expects one more flag. Reviews that touch GitLab should keep working exactly as before. Separately, Collaborator needs to read project settings such as the merge method or squash option. The client's project model does not carry these, so today they cannot be read at all.

Today each GitLab wrapper method hands straight through to one convenience method on the GitlabAPI object. These are getMergeRequestCommits, acceptMergeRequest with both commit messages and the remove-branch flag, getProjectMembersAll and getMergeRequestPipelines. addProjectHook is called with eight booleans and the token. Those are the calls that no longer fit the client, probably because its version moved, so I need another way to reach the same endpoints without changing what callers of AbstractGitlabApi see.

The client still exposes its generic requester through api.retrieve(). I'll build the paths myself from the URL constants on GitlabProject, GitlabMergeRequest, GitlabCommit and GitlabPipeline, and let getAll handle the list endpoints, which should also page through results. Accepting a merge request becomes a PUT to the merge request's "/merge" path, carrying merge_commit_message, squash_commit_message and should_remove_source_branch. Members use "/members/all", which keeps the comment's promise of all members rather than the plain list. I prefer this to reimplementing HTTP myself or pinning an older client. The requester already has authentication and JSON mapping, and the change stays inside this class.

Project ids arrive as Serializable, either a numeric id or a "namespace/name" path. A small projectPath helper will run String.valueOf through URLEncoder with UTF-8 so the slash in a path becomes %2F, as GitLab expects. A numeric id passes through unchanged. URLEncoder turns a space into "+", which may matter for unusual names, so that is worth keeping in mind. The merge call may receive null messages. I still need to check how with() treats null, so that GitLab's defaults apply instead of a literal "null". For the hook, the client wants one more boolean before the token. I'll pass false so the hook subscribes to no event it didn't before. Which event that flag controls still needs a look against the client's signature.

For the settings, I'll add an abstract method on AbstractGitlabApi that takes a project id and a setting name. The implementation here fetches the project resource as a plain Map and returns the named value's toString, or null when GitLab doesn't send it. Going through a Map rather than extending GitlabProject means any key, such as merge_method or squash_option, can be read without touching the model. Every other subclass of AbstractGitlabApi, including any test fakes, will have to implement the new method. Callers that decide on merge behaviour can then start using it.

Tests should pin down the request paths. A numeric id and an encoded "group/project" id should both produce the right path, and the commit, pipeline and members/all endpoints should use the expected suffixes. Accept should go out as a PUT to the "/merge" path with the three parameters. The hook call should carry false for the new flag. For settings, a missing key should give null, a string value should come back as-is, and a boolean value should come back as its text.